The iCLICK brand and device list fragments each import their gateway request helper and request builder from a different, inconsistent package. Every fragment should build and send gateway requests through the same two shared helpers. That keeps request handling in one place and lets the fragments compile against a single API.

In this AC brand-list fragment, the v6 pinpai request is sent with `GatewayRequestHelper.requestSync` imported from `edit`. The request is built with `GatewayRequestBuilder.buildRequest` from `permission`. The sibling fragments do the same job but pull their sender and builder from `gateway`, `core`, `command`, `api`, `request`, `app.util` or `app.permission`. So one concept is spread across many packages. The fix is to send through `app.command.GatewayRequestHelper` and build through `app.permission.GatewayRequestHelper.buildRequest`. Because the two classes share a simple name, I import only the sender and fully qualify the builder, and the separate builder import goes away.

Behaviour should stay the same. The method name `xygj.iclick.ac.pinpai.get_v6`, the `false` first argument and the `JSONObject` payload, including the optional `iCLICK_Type`, are all unchanged. The call is still synchronous, so it must still be kept off the main thread. I still need to confirm that `app.permission.GatewayRequestHelper.buildRequest` accepts a method string and a JSONObject. The other fragments also need the same rewrite, including those that called `build` or `RequestExecutor.requestSync`. A test should assert that the request sent carries the same method and parameters as before.